The home screen misbehaves when the network is unavailable or data is still missing. Cached home tab types are ignored, so offline the tabs never appear even though a usable list is stored. Tapping a bottom tab before the tabs exist crashes. Tapping a release option when no personal data is cached or received yet (for example after signing out elsewhere and coming back) also crashes. And every chat setup leaves another message listener behind. The screen should build its tabs from the cache, ignore taps it cannot serve yet, and keep exactly one badge listener.

In initData the cached "homeTypeSource" string decides whether to ask the presenter for home data. The condition reads resString.equals("") || !resString.equals("[]"). Since "" is never "[]", that reduces to "anything except an empty list", which is backwards. With a real cached list or nothing cached it goes to the network, and with an empty list it does not. Offline with a good cache, the request fails and the tabs never appear. The intent is clearly the opposite: request only when the cache is empty or "[]", and otherwise build from what is stored. So I flip the second clause. The branch that builds from the cache probably already exists in the else path, but that still needs a look. onHomeActivityDataSuccess builds fragments only on the first response. Its comment should now say that this happens only when initData found no cached types.

Since fragments may now come from either source, and may not exist while a request is pending, setShowFragment can run before initFragments. Right after beginning a transaction it dereferences fragments[beforeIndex], so a tap on a bottom button such as rbtn_mine throws. The doc comment currently says to call it only after initFragments, but the radio buttons cannot honour that. I add a fragments == null check next to the existing beforeIndex == index check and reword the comment: before the array exists, the call does nothing. Queuing the tap for later is an alternative, but doing nothing is simpler and matches how a same-tab tap is handled.

clickRelease reads personalDataOut.getRoleType() in several branches. If the personal data was never cached, or was cleared by a logout on another screen before coming back, that field is null and the tap crashes. A single early return keeps every releaseFlag branch from needing its own check. I note this in the doc comment.

initChat registers an anonymous TIMMessageListener on the TIMManager singleton every time it runs, and it can run twice. Each run leaves one more listener updating the badge and holding this activity after it is destroyed. I keep the listener in a field. Before adding a new one I remove the previous one, and onDestroy removes it as well. On the first call the field is still null. I need to confirm that removeMessageListener accepts null; if not, I guard the call. The listener keeps returning false, so other listeners still receive messages.

For tests, one case should start the activity with an unreachable baseUrl after a signed-in run has filled the cache, and wait for mainTab to appear from cache alone. The same test should remove "personalData", come back to the first main screen, open the popup through tv_showpop, tap pop_findteacher, and assert that no activity starts. The existing city-selection test should also tap rbtn_mine while mainTab is still absent, so the guard in setShowFragment is exercised without a crash.